The feed loader keeps its feature section in a field called `filterState`. The name is wrong: the field holds the `FeatureSection` at the top of the feed, not any filter state, and it sits next to the loader's real `filterSets` field. Readers tracing what the sections builder writes back onto the loader get misled. I want the field renamed so the name says what it holds. Behaviour should not change.

Today the sections callable creates a new `FeatureSection`, stores it on the loader as `filterState` and inserts it at index 0 of the section list. It then fills that same object with the featured recipes, which are queried in descending id order, along with the chapter and the featured how-to. The class doc warns that the callable writes `filterState` and `chapter` back onto the loader. So the object is plainly a feature section, yet it carries a name that suggests filtering. Beside `filterSets` on `FeedLoader`, that name invites the wrong guess about where filter data lives. The fix is a rename to `featureSection`. That matches the type, and it is the name the code already uses in spirit. I am not adding an accessor or moving the field into the callable's locals, because the loader keeps the field so later steps can set fields on the same object, and that design stays.

Besides the field declaration in `FeedLoader`, I have to update every use in this callable: the assignment, the `sections.add(0, …)`, and the `setRecipes`, `setChapter` and `setHowTo` calls. The class doc and the inline comment also change, so they stop naming `filterState`. The field is package-private, so other classes in the package, and the loader itself, may read it. I still need to search the project for any remaining `filterState` references. Whatever `setChapter` receives, including null, stays as it is. No new test is needed beyond making sure everything compiles. An existing test that checks the feature section sits at index 0 with the featured recipes set would cover it.